RectangleLayout is an abstract LinearLayout whose constructor passes a null Context to its superclass. That leaves subclasses unable to supply a real context and keeps the layout out of XML inflation. It should be constructible with a proper Context and attribute set, as Android views expect.

Right now the only constructor of RectangleLayout is a protected no-argument one that calls super(null). A LinearLayout built with a null Context cannot work. View initialization needs the context for resources, display metrics and theme attributes, so this probably fails at the super call. Subclasses never get a chance to pass the Activity or inflater context. The layout inflater also looks for a (Context, AttributeSet) constructor, and none exists. I'm replacing the constructor with a protected one that takes a Context and an AttributeSet and forwards both to super. This is the two-argument form inflation uses. That means importing Context and AttributeSet.

Removing the no-arg constructor breaks every subclass that relies on it implicitly or explicitly. Each subclass needs a matching (Context, AttributeSet) constructor that calls through, and every place that creates a subclass in code must now pass a context and possibly a null AttributeSet. I still need to find those call sites. A test should inflate or construct a concrete subclass with a real context and check that it builds without throwing.